Tapping a health guide item opens the web page with the menu parameters passed as raw JSON in the "data" query parameter. Characters like spaces, quotes, braces or "&" corrupt the URL, so the page may receive broken or truncated data. The parameters should arrive intact.

In HealthAdapter's click handler, I build the URL as menu.link plus "?data=" plus GsonUtils.toJson(param), then hand it to MyWebActivity as the "url" extra. The JSON is concatenated verbatim. JSON is full of characters that are not legal or not neutral in a query string: braces, quotes, colons, commas, and whatever appears in the values, possibly spaces, "&", "#", "=", non-ASCII text. A "&" or "#" in particular splits or cuts off the parameter, so the web side probably reads a fragment of the JSON or fails to parse it.

The fix is to percent-encode just the JSON value with android.net.Uri.encode, leaving the link and the "?data=" separator alone. I avoid encoding the whole URL, which would mangle the scheme and the "?". Uri.encode encodes everything except unreserved characters, so spaces become %20, not "+". The existing comment already says the link must not carry its own query string. That assumption is unchanged. Someone still needs to check that the web page decodes the data parameter instead of reading it raw, or it will get %-escapes. A test should pin a param with a value containing "&", "#", a space and non-ASCII text, and assert the decoded "data" value round-trips to the original JSON.